Rounded-corner shapes across the TV UI are built through several different helpers: some code uses `Shapes.rounded`, some `DpUtils.roundedShape`. Every rounded shape should come from one shared factory. Each component must keep its current corner radius, so corners look the same everywhere and the duplicate helpers can be retired.

In `UiHelpers3` there are two call sites that build their shapes with `Shapes.rounded`. The tab-style button passes a 12 dp rounded shape to `ModifierExt.button`. The checkbox uses an 8 dp rounded shape as the shape of its background. That background is `ColorPalette3.checkedBackground` when `z` is true and fully transparent otherwise. Other files do the same job through other helpers, for example `DpUtils.roundedShape(32.0F)` in `UiHelpers4`. With several entry points, changing how rounded corners are made means editing more than one helper. I will route every site through the single factory `dhb.a`, which takes the same float radius. I will leave the surrounding code alone, including the `cornerRadii.getClass()` call, the color defaults and the focus and border logic.

The radii must stay exactly as they are: 12 and 8 here, and 32, 10 and 25 in the other files. I still need to check that `dhb.a` treats its argument as a dp corner radius, just as `Shapes.rounded` does. Otherwise clips and backgrounds could shift slightly. I also need to search for any remaining callers of `Shapes.rounded` and `DpUtils.roundedShape` before deciding whether either can go. A screenshot or layout test should confirm that the tab button keeps 12 dp corners and the checkbox keeps 8 dp corners, both checked and unchecked.